The order-provider code declares its one-shot results (history and full history, close-all positions with and without a symbol, and the response checks after close, modify and open) with an unclear type name, pv4. Readers and callers cannot tell from the signature that each call gives one value or one error. I want these signatures to state the standard RxJava single-value type directly, in this implementation and in the interface it implements, with the candle providers made to match. Behaviour must stay the same: the same requests, filtering, mapping and error rules.

Today the websocket order provider returns pv4 from getFullHistory, getHistory and both closeAllPositions overloads. Its three extension checks, checkCloseResponse, checkModifyResponse and checkOpenResponse, take and return pv4 too. Each body chains operators such as w and l, either on whatever baseProvider.execute returns or, in the three checks, on the receiver. The history calls send a "GetHistoryExt" request and map the response to its orders. getHistory also drops balance operations. The close-all calls send "CloseAllOrders", with or without a CloseAllRequest for the symbol, and map each entry to a CloseStatus from its ticket and result, without checking any code. The checks throw whatever MarketExceptionFabric builds when the result is neither MT_RET_OK nor MT_RET_REQUEST_DONE. None of this logic needs to change. The problem is only that the type name tells a reader nothing.

I'll replace the pv4 import with io.reactivex.Single and spell every one of those signatures as Single<...>. I'm not adding a typealias. That would keep the unclear name alive at every use site and leave the contract still hidden behind a lookup. Naming the library type is the direct fix, and it matches how the rest of the reactive code would read. The other unclear imports in this file, iv4, j65, k65, l65, tu4 and yv4, are used by other members. I'll leave them alone here, since renaming them is a separate and wider job.

The overrides have to match their interface exactly, so OrderProvider changes at the same time for getHistory, getFullHistory and both closeAllPositions. The candle side uses the same type, so CandleProvider, SuffixCandleProvider and WSCandleProvider get the same treatment. That includes the count-based candles overload in WSCandleProvider, which isn't an override but should read the same way. Other implementations or callers of these interfaces may still refer to pv4. Those need a look and must be updated so the project compiles as one piece.

The main thing to confirm is that the bodies still resolve once the declared type is Single. The chained w and l calls, and the result of baseProvider.execute, must type-check against Single rather than pv4. I expect they do, since the change is meant to be a pure rename of the declared type, but I need to confirm that execute's return type and those operators line up. If they didn't, the fix would have to go in execute's declaration, not in a cast here. Test fakes or mocks that return pv4 from these interface methods will probably need the same rename.

Tests should pin down that behaviour stays the same under the new signatures. getHistory must still leave out balance operations while getFullHistory keeps them. Both closeAllPositions variants must map each response entry to a CloseStatus with its ticket and result untouched, and must not fail on a non-OK code. Each of the three checks must pass MT_RET_OK and MT_RET_REQUEST_DONE through and emit the MarketExceptionFabric exception for any other result. Beyond that, a clean compile of the interfaces and every implementer is the real check that nothing still expects pv4.